The particle base class still talks to the tween library through short, cryptic names (b.a.i, b.a.e.a, timer.a). The rest of the particle code and the input processor are moving to the readable aurelienribon tween-engine API. This class needs to follow, so that everything compiles and each particle's tweens keep advancing every frame.

Right now ParticleBase holds a timer of type b.a.i. Its constructor registers ParticleAccessor for ParticleData by calling b.a.e.a. update(n) advances the timer with timer.a(n). ParticleAccessor, ParticleListener, EffectManager and SwayEffect are all switching to aurelienribon.tweenengine types. EffectManager and SwayEffect pass part.timer or timer into Tween.start, so the field has to be a TweenManager. Once that happens, the cryptic calls in this class no longer line up with anything. The fix is a straight mapping: the field becomes TweenManager, the registration becomes Tween.registerAccessor, and the per-frame call becomes timer.update(n). I am keeping fully qualified names instead of imports so the change stays small. I am deliberately not changing behaviour, and position and color stay as they are.

The accessor is still registered in every constructor. Because it re-registers the same class, that is probably harmless, but it is worth a look. For testing, build a SwayEffect and call update with some time steps. The offset's x should move away from -8.5 toward 8.5, which shows the manager is driving the accessor.